MapCollectionContinuation, the continuation in app.core that zips two channels through a transform, does not compile cleanly. It uses the generic types Deferred, NextProvider, ElementSink and Function22 without type arguments. It also reads the suspension sentinel from a holder name (CoroutineSingletons) that the rest of the package no longer agrees on. The class should declare every field, local and cast with explicit type arguments, and it should use the same suspension marker as the other state machines. Until then the package will not build, and the class drifts out of line with its neighbours.

Right now MapCollectionContinuation stores dispatcher and context as raw Deferred, transform as a raw Function22, and collector as a raw ElementSink. Inside resumeCollect the locals are declared the same way. The iterators come from context.dispatch(415308) and source.dispatch(557260) and are cast to bare NextProvider. When the state machine resumes, it reloads the saved fields (channel, channelRef, channelCopy, firstIterator, secondIterator, collectorRef) through the same raw casts. The suspended value comes from CoroutineSingletons.COROUTINE_SUSPENDED.

Kotlin has no raw types, so a generic type without arguments is a compile error. The same raw Function22 appears across the package: SuspendLambda5, StateMachineStep, FileErrorHandler, BiFunctionAdapter4, PredicateAdapter3, InvokeAdapter and BlockInvocation2. collectLambda uses raw Deferred and ElementSink the same way. The suspension marker is also split. Some places read CoroutineSingletons, others CoroutineIntrinsics, CoroutineMarkers or SuspendMarkers. The package is converging on SuspendMarker, using COROUTINE_SUSPENDED here and SUSPENDED in a couple of other spots. That is the reason for the edit.

For type arguments I'll use Any? throughout: Deferred<Any?>, NextProvider<Any?>, ElementSink<Any?> and Function22<Any?, Any?, Any?>. Values move through the continuation as untyped slots, and the sibling files make the same choice, for example StateMachineStep's ValueSink<Any?> and BiFunctionAdapter4's Dispatcher166<Any?, Any?, Any?>. Adding a real type parameter to the class is tempting but would spread into the factory path that builds it from args[1] and `value`. That path has no type information to offer, so it would gain nothing. Star projections would block passing elements into ElementSink, so they are ruled out. The class's own supertype also becomes Function22<Any?, Any?, Any?>, to match its transform field and the other lambdas. The casts on reloaded fields will be unchecked. The factory branch already carries @Suppress("UNCHECKED_CAST"), and I may need the same suppression around resumeCollect.

Behaviour should not change. The dispatch codes, the label handling (`when (label)` mapping 1 and 2), the cancelConsumed call in the catch block, and the field save and restore order all stay as they are. Only static types and the marker's holder change. One thing to confirm is that SuspendMarker.COROUTINE_SUSPENDED is the same object identity the callers compare against. The adapters compare with `===`, so a different instance would quietly break suspension. Elsewhere I still need to check whether collectLambda's `as NextProvider` cast, which still looks raw, gets its argument. The files not in view may also still use the old marker names or raw generics.

A test should run the zip with a transform that suspends and a collector that suspends. It should check that the transformed pairs reach the collector in order and that COROUTINE_SUSPENDED is returned and then resumed correctly. It should also confirm that the first channel is still cancelled when the loop ends normally and when it fails. Beyond that, a clean compile of the package is the main check.